The editor's save and share badges are driven by the new-sticker and new-template flags, so they appear or hide whenever those unrelated flags change. Each badge needs its own remotely controlled flag, so the save and share hints can be switched on or off on their own.

Today ConfigFetcher keeps an array of remote config keys: the pro popup counts, ad switches, gift box, banner, full-screen JSON, pro intro group, and the sticker and new-template badge flags. It probably fetches each key and stores it in preferences, and AppPrefs then reads the values back. In CutpasteActivity.refreshBadgeVisibility, the save icon follows AppPrefs.stickerFlag and the share icon follows AppPrefs.newTemplateFlag. That means the save and share badges can only be controlled by reusing flags meant for stickers and templates.

I am adding two keys to AppPrefs, saveBadgeFlagKey and shareBadgeFlagKey, with matching long fields parsed like the others and defaulting to 0. The activity will switch over to them. For the values to arrive at all, the two keys have to go into the fetch array in ConfigFetcher; adding them to AppPrefs alone is not enough. If they are missing remotely, the default of 0 keeps both badges hidden. A test should check that a fetched "1" for each key shows only its own icon, and that the sticker flag no longer affects the save icon.